The league count request (URLs containing GETALLSPORTCOUNT) is meant to force an IM sport re-login after five consecutive failures, by clearing the IM URL and token and posting a relogin event. When several of these requests run at once, the shared failure counter can lose updates or be read mid-change. The threshold can then be skipped or hit twice, so the relogin is missed or fires twice. It should fire reliably once per run of five failures.

Today the interceptor bumps or resets the shared field hotlineFailCount with no synchronization, both after a response and in the IOException catch. The finally block then reads the field again to check whether it equals exactly 5. OkHttp can run calls in parallel on one interceptor instance, so two threads can lose an increment. Also, between a thread's own update and its finally check, another thread can change the field. One thread can see 5 from someone else's update, two threads can both see 5, or 5 can be stepped over without anyone seeing it. The relogin that clears Constants.imUrl and Constants.imToken would then be skipped or duplicated.

I'll guard each read-modify-write with synchronized (this) and copy the value that results into a local failCount inside the same lock. The finally check then uses that local instead of re-reading the field. Each call judges the threshold by its own update, and exactly one call can observe 5 per run. I won't make the whole intercept method synchronized, because that would serialize the network call itself. An AtomicInteger would also work, but the reset-or-increment branch is clearer under a lock. If chain.proceed throws something other than IOException, failCount stays 0 and nothing fires, which is acceptable. A test should run concurrent failing calls and assert the relogin event posts once after five failures, and that a success in between resets the count.